The VIP product screens log through Timber with single-letter methods that are not the standard log levels: a for success messages and f for caught exceptions. Other classes across the app do the same, using z for warnings and k for info. These calls should use Timber's ordinary priorities instead: debug for success traces, error for exceptions, warn and info where those were meant. That way logs filter and route by level the way the rest of the tooling expects. Behaviour of the screens must not change.

In VipProductViewModel there are three loaders: the group-member enlarge list, the group upgrade list and the pro-group time-enlarge list. Each calls its use case and emits the data on success. On success each logs "VIP价格数据加载成功" with the item count through Timber.a. A failed Result sets the failed state and logs with Timber.d. A thrown exception sets the failed state and logs through Timber.f. It is unclear what a and f map to. They are not Timber's standard v/d/i/w/e methods, so whatever priority they carry probably doesn't line up with the level filters a tree or log viewer applies. The same odd letters appear elsewhere: a for success traces, f with a throwable for exceptions, z for recoverable failures such as the U-chat product or card owner load, and k for an info line in NavigationUtils.

The fix is to map each letter to the Timber level its context clearly means. a becomes d, since these are success or progress traces next to existing d calls. f becomes e, since every use is in a catch block or onFailure with an exception. z becomes w, because those failures are explicitly non-fatal. k becomes i. I won't add a wrapper or keep the odd names as aliases. Keeping them would preserve the confusion, and the standard methods already take the same arguments: a message with format args, or a throwable followed by a message.

Nothing else in the three loaders changes. The failed-state messages, the fallback texts, the finally blocks that clear the loading flag and the emitted data all stay as they are. The existing Timber.d calls for failed Results stay debug. I should search the project for any remaining a/f/z/k Timber calls and check whether the custom methods themselves can then be removed. A test could plant a recording tree and assert that a thrown use-case exception is logged at ERROR priority with its throwable and message, and that a successful load logs at DEBUG.